The card BIN lookup in CardBinInfoFetcher no longer builds against the shared base models and the base fetcher it extends. Card type, card scheme and an EMI group's option list can all be null, and the base class's screen hooks have a different contract. The fetcher should build again and keep working as it does today. When the BIN answer has no card type or scheme, or an EMI group has no options, it should carry on without crashing and still report bin info to the listener.

Today CardBinInfoFetcher reads cardBinInfo.cardType.name and cardBinInfo.cardScheme.name directly when it builds the features map for PaymentHelper.isPaymentModeAllowed. It also loops over paymentOption2.optionList for credit-card EMI groups. Now that CardBinInfo's scheme and type are nullable Kotlin properties (SavedCardConverter builds one with named arguments), those dereferences don't compile. At runtime they could also throw when a BIN is unknown. The base fetcher has also changed: showScreen now takes a non-null String, and the name hook is getScreenName rather than getEventName. PaymentOptionsFetcher gets the same edits.

For the map I put an empty string when type or scheme is null instead of leaving the key out. The later check already runs isPaymentModeAllowed only when cardType is non-null, so a missing type just skips the gate as before. A missing scheme with a known type goes through as "". I'd like to confirm that isPaymentModeAllowed treats "" as "no restriction" and doesn't block it. For the EMI loop, orEmpty() turns a null list into no iterations. Then no EMI option is picked, and that matches the case where no bank name matches.

In onHashGenerated the value is already checked with TextUtils.isEmpty before the call, so asserting non-null on hashMap["getBinInfo"] is justified. The key string "getBinInfo" stays the same, and it still has to match what the new name hook returns. Tests should cover a BIN response with null cardType and null cardScheme: no crash, and the listener still gets bin info. They should also cover an EMI CC group whose optionList is null, and check that a hash under "getBinInfo" still triggers the request.